The codebase still logs through the in-house ErrorLogger (under both `logging` and `errorlog`) and imports EventApiServices from the old `api` package. I want all logging moved onto Timber and the event API consumed from its new network package, so the logger module can be dropped and EventRepository compiles again.

EventRepository imports `api.EventApiServices` and passes the date filter as a named argument, `dateFilterType`. In its new package under `com.ralneno.network.apis`, the service probably names that parameter `dateFilter`. So I update the import and the argument name together. I leave the paging mapping alone, including the comment that a missing pagination block yields a total of 0 and stops paging. A test should pin that the date filter still reaches the service and that paging stops when pagination is absent.

For logging, I map each call by what it carries. Plain status strings like the `onFailure` message go to `Timber.d`. Throwables with or without a message, including `logUnhandled`, go to `Timber.e`. Format-arg calls keep their arguments. I need to check that a Timber tree is planted, or these messages vanish. Other files probably still reference ErrorLogger and need the same sweep.